NotificationApi spells out the fully qualified name of the notice settings class in both the setNoticeOption wrapper and its Retrofit service method. This makes the signatures long and hard to read. They should read as cleanly as the sibling API classes being tidied alongside it, with no change in behaviour.

Today setNoticeOption takes an ai.dranenor.app.ui.fragment.NoticeSetData and forwards it to service.setNoticeOption. That service method PUTs it as the @Body to member/{mid}/notice. The class's own comment says this is the fragment's NoticeSetData, the same class the GET answers with. The long name works but clutters both signatures. The neighbouring API classes are also being cleaned up: $completion becomes continuation, and the static initialisers lose their temporary locals. This file should match them.

I'll switch both spots to the simple name NoticeSetData. It must still resolve to the same fragment class, so the file needs an import for it unless one is already there. I'll check that no other NoticeSetData in the same package could shadow it. I won't introduce a separate request DTO, because the GET and PUT sharing one type is intentional. A build should confirm the name resolves. A test should confirm the PUT still goes to member/{mid}/notice with the same JSON body as before.